The shared error handler's entry point is called `ErrorHandler.obj(...)`. Every Retrofit callback that gets a non-success response passes its error body to it, but the name says nothing about what the call does, so anyone reading a callback has to open the handler to find out. The entry point should get a name that says it handles the error, and all callers across the app should use that name.

In this activity, each Retrofit callback splits on whether the response succeeded. On the failure side it hands `response.errorBody()` to `ErrorHandler.obj`. Sometimes it also hides the `loading` SpinKitView first. That pattern shows up five times here: in the message-sending calls, the close-ticket call that finishes the activity, the ticket-details load that calls `setTicketSeen`, and two more `PublicResponse` calls. The same `obj` call appears in many other screens too, such as the login, verify, bank card, blog, profile, tickets and order screens. The name `obj` tells a reader nothing. I'll rename it to `handle`, which reads naturally at every call site.

I'm renaming rather than adding `handle` as an alias next to `obj`. An alias would leave two names for the same thing, and old call sites would keep spreading. The rename has to reach every caller in one go, including files I'm not editing by hand. The `ErrorHandler` declaration needs to change too, and I still need to check it for any overloads or other references. The behaviour should stay exactly the same. The argument is still the nullable error body, and the surrounding code is untouched: the spinner hiding, toasts and `onFailure` paths all stay as they are. A successful build is the main proof. A unit test could pin down that `handle` still produces the same error message for a representative error body.